When the refreshOption editor class "sun.beans.editors.BoolEditor" cannot be loaded, the refreshOption property descriptor in the proxy BeanInfo classes loses its display name ("Refresh Option"), its short description and its expert flag. A missing editor should leave only the default editor, with the rest of the property description intact.

In refreshOptionPropertyDescriptor the descriptor is built and marked bound. Then Class.forName("sun.beans.editors.BoolEditor") runs inside the method's outer try. If that class is absent, the exception jumps straight to the outer catch, so setDisplayName, setShortDescription and setExpert never run. This class's comment says the partly set descriptor is returned. In a sibling class, LibellesEncaissementProxyLvBeanInfo, the comment says the result is null, so getPropertyDescriptors gets a null entry. The editor is the only step that depends on an internal class, so it alone should be allowed to fail.

I'll wrap just the setPropertyEditorClass call in its own try and report the failure through handleException, as the outer catch does. Dropping the editor entirely would give up the boolean editor where it exists. The same refreshOption pattern appears across many proxy BeanInfo classes, so each needs the same edit. A test should hide the editor class and check that the name, description and expert flag are still set.